When a shared image cannot be rescaled into the Temp folder, the photo editor still decodes whatever stale file already sits at the lastSavedName path. The user then edits an old, unrelated picture. A failed rescale should leave no image to decode, so stale content never loads.

Right now the shared image is rescaled into GlobalApps.galleryDir plus "/Temp/" plus GlobalApps.lastSavedName, and the bitmap is then decoded from that same path. The catch around the scaling call only prints the stack trace. If scaling throws, the earlier file at previousImagePath is still there, and the decode quietly picks it up. The comment even admits this. The cause is that the path is reused across sessions and nothing clears it on failure.

I want to delete the file at previousImagePath inside that catch. That way a failed rescale leaves nothing to decode. The comment further down says a failed decode leaves workingBitmap null and getWidth then throws into the existing handling. So the missing file lands in a failure path that already exists, and I add no new branch. Deleting before scaling would also work, but it would drop the file even when scaling succeeds in place, so I confine it to the catch.

File.delete on a path that does not exist just returns false, which is fine. I also need to update the comment above.

A test should make the scaling throw while a stale file exists at the path. It should then check that the file is gone and that the old image does not load.